The store repository no longer fits the project's shared code. Its sync entry point, its collection diffing, its server request and response handling, its network-error handling and its price formatting all use helpers and model shapes that differ from what core, server and the store model now provide. Store syncing should again work end to end against those pieces. Price points now arrive as whole numbers in the currency's minor units, so product descriptions must show them as correctly formatted amounts in the product's currency, falling back to the default currency when none is given.

Right now the repository's startSync hands back a SyncLock. It diffs products, collections and unlock actions through static helpers on CollectionDiff, and builds an empty DiffResult when the response carries no collections. It sends the store request with an app version, a ClientInfo client id and a device model, and parses the reply with ServerUtils.handleRequest. It saves cache headers through ServerClient.saveCacheHeaders and treats NetworkException as the quiet connectivity failure. Descriptions are formatted with PriceFormatter. The product model fields it fills are label and managerUri. It probably stopped matching the project once the sync interface, the core utilities and the store model changed shape.

I'm bringing each call site in line with what exists now rather than adding adapters around the old names. startSync returns a Job, which is probably what the sync interface expects now. Diffing moves to AppUtils.diffByKey and AppUtils.diffSets, and CollectionDiff is now the result type, so the "no collections" case builds an empty CollectionDiff. That keeps the documented behaviour: a null collection list leaves local collections untouched, while an empty list would remove them all. The local source applies the three diffs through replaceAllTransactional. The request takes AppUtils.uid, the Samsung account token and AppUtils.clientVersion. The `!!` assertions on uid and clientVersion stay, so a missing value still throws. Parsing goes through ServerResponseHandler.parseResponse, and the ETag is saved only on success via ServerClient.saveEtag. Connectivity failures are now recognised as IOException, both in the ErrorResult check and in the outer catch. Any other error is still rethrown.

Model mapping needs care. StoreProduct now calls the collection name `collection` rather than `label`, and the link field is `manageActionUrl`. goalTags has to be mapped to strings with toString. StoreCollection's constructor takes order before description, so I have to reorder the arguments. The data model also changed: StoreData lists are no longer nullable per entry, and only collections may be null as a whole. UnlockTypeMapping gains parsers for unlock and reward types, an unknown reward type maps to WallpaperFilter.UNDEFINED, and the DAO exposes typed getters for products, collections and unlock actions. The view model should observe a products flow with distinctUntilChanged, so repeated identical emissions don't redraw.

For prices I'm adding a private formatPrice helper instead of reviving PriceFormatter. The helper takes the Int price point and a nullable currency code. If the code is null it falls back to LocaleCurrencySettings.getDefaultCurrencyCode(). It converts to major units with CurrencyFormats.toMajorUnits and formats with CurrencyFormats.formatCurrency. Keeping it local means the short and long descriptions share exactly one conversion. Currencies whose minor unit isn't a hundredth should be handled by toMajorUnits, though I still need to check that. A product with no price point still fails on `price!!`, as the existing comment states.

A few paths don't change: the order of the description format arguments, the remaining-supply arithmetic and the soldOut rule, which requires a positive maxTotalSupply and no remaining items. The error-text fallback now reads its string through AppUtils.appContext.

Tests should pin down the following:
- a price of 1999 with a currency code formats as the major-unit amount in that currency;
- a null currency uses the default code;
- a response without collections produces an empty collection diff and leaves stored collections alone;
- an IOException, whether wrapped in an ErrorResult or thrown, makes syncStore return null;
- other exceptions propagate;
- each product's collection field is filled from the matching collection's name before diffing;
- the StoreCollection fields land in the right order;
- unlock actions are keyed by the productId and type pair.